Several screens that emit layout nodes directly (columns, rows and boxes) turn their modifiers into node-ready form through a project-local helper instead of Compose UI's own materialization. Composed modifiers and composition-local-dependent modifiers may then resolve differently from the rest of the UI. All these sites should use the standard Compose UI path. Separately, the button's click-lambda block opens the wrong kind of group and should open a restart group.

Each layout emission site reads the compound key hash and the current composition local map, then calls ModifierMaterializer.materialize(composerImpl, modifier) before checking the applier. That helper is a local indirection. I would rather call ComposedModifierKt.materializeModifier, the function Compose UI itself uses for this step, so that composed modifiers are expanded and locals are resolved exactly as the framework expects. Patching the helper would keep a second implementation to maintain. The swap takes the same composer and modifier arguments and returns a Modifier, so the rest of each site stays as it is. It needs the androidx.compose.ui.ComposedModifierKt import in every file I touch. Other call sites of ModifierMaterializer probably exist beyond these, so I'll search the project for all of them and check whether the helper can then be deleted.

In UiUtils3 the group at key -1836354617 is opened with startReplaceGroup. I am changing it to startRestartGroup. A restart group must be closed with the matching end call, and any recompose scope must be registered there. I still need to check how that block closes, so start and end stay paired. A test should compose these screens, change a modifier and a composition local, and check that the nodes pick up the change. It should also check that recomposing the button does not unbalance the composer's groups.